The adapter method that feeds matched-user previews to the second upcoming-ride row is called `updateMatchedUser2`. The name says nothing about what it does, so callers have to dig into the adapter to learn which row it updates. Give it a name that states its purpose, and keep behaviour unchanged.

In `MyRideUpComingRVAdapter`, `updateMatchedUser` feeds row 0 and `updateMatchedUser2` feeds row 1. The second method stores the rider and passenger holders in `riderMatches2` and `passengerMatches2` and sets `matchesLoaded2`. The "2" suffix is the only hint in the name that it targets the second row. In this receiver, `receiveMatchedPassengersList` passes the passenger holder with a null rider slot. `matchingPassengersRetrievalFailed` passes null for both holders. That null-null failure path is an edge case the method must keep accepting.

I plan only to rename the method to `updateMatchedUserForSecondRow`. I'll leave the fields and the row-0 method alone, which keeps the change small and lowers risk. Every caller has to move to the new name in the same change: this receiver, `CarPoolRiderMatchReceiver`, `UpcomingRidesMatchReceiver` and the adapter's class comment. Any other callers still need a search. The tests should check that the success and null-failure calls still set `matchesLoaded2` and store the holders unchanged.